The club donate screen identifies its network requests and the replies it listens for by bare numbers (1809, 1810 and 1798). The same codes also appear as literals in the commerce handler and the other club screens. Nothing ties these numbers to what they mean, so it is hard to read which request pairs with which reply. It is also easy to mistype a code so that a reply silently never reaches its listener. The donate screen should refer to these codes by their shared, named definitions, like the rest of the club code. Behaviour must stay exactly the same.

Today ClubDonate sends "ClubUI.DonateClub" under 1809 and "ClubUI.LoadDonatePannel" under 1810. In handleEvent it switches on those same numbers. On 1810 it reads Client.clubDonateInfo, fills the seek bar and sets the max label. On 1809 it re-requests the donate panel (1810) and the club info (1798), then clears the input and resets the seek bar. The commerce handler dispatches on these codes and notifies observers under the same numbers. Because the sender, the handler and each listener all repeat the literal, the codes have to agree by convention only. The same codes are being named across the commerce handler and the other club views, so this screen has to follow or it becomes the odd one out.

I'll import KEYS and use KEY_NET_COMMERCE_DONATE for 1809, KEY_NET_COMMERCE_LOADDONATE for 1810, and KEY_NET_COMMERCE_MYSELF_COMMERCE for 1798. Those are the names the handler now uses for the same reply cases. A local private constant or an enum in this class would duplicate the table and still not link this screen to the handler. The values also have to stay usable as switch case labels, which rules out anything that is not a compile-time int constant. KEYS needs to expose these as static final ints for that to compile. That is probably already true given the handler switches on them, but I'll confirm it.

The part that needs care is that each constant must equal the old number exactly. A wrong value would not fail to compile; the reply would simply fall through the switch. I'll check in KEYS that DONATE is 1809, LOADDONATE is 1810 and MYSELF_COMMERCE is 1798. The comments that cite 1810 and 1798 still describe those values, so they can stay. A test should assert those three constant values. It should also check that a 1810 notification still repopulates the seek bar, and that a 1809 notification triggers both reload requests and clears the input.